Several local names in the contact info view model are misleading or meaningless. The value read from the "default_country" setting is called `language`, although it holds a country code. The country found for each phone number is called `ccc`, and the stale-cache rate record is called `cc`. Anyone reading the rate and country logic has to decode these names before following it. The wanted result is names that say what each value holds, with no change in behaviour. The same kind of cleanup is happening in other view models.

The view model reads "default_country" from `melneRioSettings`, with "us" as the fallback, into a variable named `language`. It lowercases and then uppercases that value into `country` and passes it to `repository.findCountryCode`. The nearby comment already speaks of the stored code as a country code, so the name is simply wrong. Inside the loop, `ccc` holds the result of `repository.lookupCountryCode` for the normalized number. When it is non-null and has a non-empty name, it sets `hasCountry` and replaces `countryCode` for the numbers that follow. Later, `cc` holds the result of `findStaleCache`, keyed on the first eight digits when the number is at least eight long. I plan to rename these to `defaultCountry`, `numberCountry` and `cachedRates`. Those names match what each value is and keep the per-number country apart from the running `countryCode`.

I'm keeping this to pure renames of locals. I won't fold the lowercase-then-uppercase step into one call, and I won't touch the `!!` on the setting or on `name`. Either of those would mix behaviour questions into a readability change. The carry-over of `countryCode` between numbers also stays exactly as it is. Because every name is local to its function, nothing outside the function refers to them. I still need to check that no use of the old names, or any shadowing, is left in the rest of the method.

In related classes the same effort renames misnamed constructor properties and fields, for example `dataStore` to `gtmUtils` in the pinless view model. Those renames mean their callers must be updated too. Here no callers are affected. A test of this view model should confirm that `hasCountry`, the chosen `countryCode`, and the call and SMS rates taken from the stale cache come out the same as before for numbers shorter than eight digits and for longer ones.